The teacher app's instant-messaging screens are unusable. The conversation list fragment and the audio player activity opened from a chat are not known to the app's dependency injection, so injecting either one fails at runtime instead of showing the screen. After logging in, a teacher should be able to see the conversation list, open a chat, play an audio message from that chat, and long-press a conversation to get its popup. These screens need to be registered for injection like every other screen, and the conversation list needs its presenter supplied.

The app component builds its map of injector factories from one provider field per contributed class, and that map is sized for 48 entries. Neither ConversationFragment nor AudioPlayerActivity has an entry. In the two modules, the ConversationFragment contribution and the AudioPlayerActivity contribution and its import are commented out with the "//~" prefix. So when either class asks the dispatching injector to inject it, there is no factory bound for it and injection fails before the screen can run. ConversationFragment extends DaggerFragment, so it probably reaches this lookup from its attach step. AudioPlayerActivity's class sits with ConversationFragment under ui.im, and I still need to check how it triggers injection.

The fix on the module side is to turn both contributions back on, unchanged: a fragment-scoped conversation() and an activity-scoped audioPlayerActivity() that uses BaseModule. Then the component has to match what those declarations require. I could work around the lookup by constructing the presenter by hand inside the fragment, but every other screen in the app gets its dependencies through this map. Making the IM screens the one exception would leave a second wiring style to maintain, so I'll follow the existing pattern.

For each class the component needs four things: a subcomponent implementation, a factory that creates it, a provider field for that factory, and an assignment of that field in initialize. The AudioPlayerActivity subcomponent only sets the inherited android injector through DaggerActivity_MembersInjector, because the activity declares no injected members of its own. The ConversationFragment subcomponent keeps the fragment so it can build a ConversationPresenter, passing the fragment as the view and the app's API service. It then sets the android injector and the presenter through ConversationFragment_MembersInjector.injectPresenter. That field is called "presenter", not the "mPresenter" used on the other screens, so I'll add a comment there to stop someone "fixing" it. The presenter is not cached, so each injection builds a fresh one. That matches how the other screens' presenters appear to be built, but it still needs a look.

The order matters for one detail. The map builder reads the provider fields at the moment the map is built, and the existing comment warns that a field initialize leaves unassigned is stored as null. That would only fail later, when that class is injected. So both new fields must be assigned in initialize alongside the others, placed next to the FileReaderActivity factory. The map size also has to go from 48 to 50, with both classes added to the map. Both factories should reject a null instance through Preconditions, as the existing factories do.

Other work goes with this. ConversationFragment gains a long-click listener on its conversation list that calls startPopShow. A ChatFragment shows the chat's name, its ChatLayout, and a members button for group chats (type 2) that opens GroupMemberActivity with the group id. The AudioPlayerActivity import must come back in the activity module, and the ConversationFragment import in the fragment module, so that the contribution methods compile.

A Robolectric test should cover the teacher's whole path: log in as "teacher", show the conversation list hosted in a FragmentActivity, open a chat, send text through the chat input and send button, play audio through ShadowMediaPlayer with a registered DataSource, and browse contacts, groups and members. Showing the conversation list at all proves the map entry and the presenter injection work. The host must be paused, stopped and destroyed after each test, because the conversation list stays registered on EventBus until it is destroyed.